In UploadCallback, the account-refresh subscriber names its lambda parameter `response1`. This reads like a leftover numbered placeholder and is easy to mix up with the outer upload response. Give it a name that says it is the fetched account response. Behaviour must not change.

After the upload succeeds, this callback fetches the account with `getAccount("full")`. It observes on the main thread, subscribes on io, and handles the result in an `Action1<Response>` lambda. That lambda casts the body to `EhPatientDetail` and copies its update time into `baseActivity.mUser`. It then persists the session, refreshes the user info and posts `AboutMeRefreshEvent`. The parameter is called `response1`, which probably exists only to avoid clashing with an outer `response` name. It tells the reader nothing about what the value holds.

I'll rename it `accountResponse` and update its one use in the `setUpdate_time` call. The scheduling, the cast and the order of the side effects stay exactly as they are. A purely local rename needs no other edits. I should still check the enclosing scope for an existing `accountResponse` before settling on the name. No new test is needed beyond confirming that the code compiles and the refresh path behaves as it did before.